The MA certification test currently covers only the certification itself. It fills in the form, reads the oath for its countdown and sends the certification. Nothing checks what happens once an MA's certification has been approved. An approved MA should find her MA identity in the workstation's identity switch, marked as the one in use. Opening that switch should show her identities and should not open the certification list or start another screen. Without a test for this, a regression in how the workstation reads approved certifications would go unnoticed.

The existing test in this class walks job B3 from start to finish. The form takes the scanned ID card, the hospital, the certificate's level and expiry, and the certificate photo. Submitting it opens the oath, and confirming after the countdown sends the certification. The test checks the fields sent to the server and waits for the form to finish. The story stops at the request, though. Nothing follows the certification to the point where the user actually benefits from it, which is being an MA in the workstation.

I want a second test that joins the two halves. The user logs in as an MA-to-be and grants the device. She scans an ID card ("钱助理"), opens the MA certification from the personal auth list, fills in both sides of the ID and adds a certificate image. Then she submits with tv_right and we wait until SUBMIT_MA_INFO has reached the fake server. This path has no oath, since the MA form is sent without one. After that I play the backend's role by seeding AUTH_INFO plus "/6" with her user id and auditStatus 2. userType 6 is the MA identity in the auth list seed, so the approval lands on the right kind.

Then she logs in again so the app reloads her identity, and a MainActivity is built. I tap the workstation tab and then ll_popup_auth_switch. My worry is that this button might route to the certification list instead of showing her identities. So the test looks for the "MA认证" row in the on-screen rv_auth list and asserts that its iv_right check mark is visible, meaning this is the identity in use. It also asserts that no next activity was started, which pins down that the switch stays in place. To read the row by its visible text I need the ShownText and TestViews helpers. I also need SPUtils to read the logged-in user_id, so the seeded approval belongs to her.

Reading the id from SPUtils is better than hard-coding one, because the fake login assigns ids. Seeding the approval directly, instead of driving some admin flow, keeps the test about the app's side alone. The first seed marks the MA auth with auditStatus 0, so the form is reachable as an uncertified entry. The approval seed then has to override it for the user's own record.

The companion tests tighten related stories in the same spirit. MaBindTest checks that the doctor's title follows an approved change. CaseTeamCreateTest checks that an outsider sees no teams. TeamGroupInfoTest has a colleague who joins the team and then chats in its group. The wording in ServicePackageEnableTest is adjusted too. If the new MA test fails because the switch reads a stale identity, the fix belongs in the workstation code, not in the test.